Coroutine launches in the lambda dispatcher and in several other classes go through a project-local wrapper in the `au0` package instead of the standard kotlinx.coroutines API. The goal is for these call sites to use the standard library's scope type and `launch` builder directly, so the code reads and behaves like ordinary kotlinx.coroutines code and stays compatible with scopes produced elsewhere.

In `SwitchLambda`, case 26 casts the receiver to the wrapper's `CoroutineScope` and calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default-arguments mask, with the nulls meaning "use the defaults" for context and start mode. That shape is hard to read, and it ties the cast and the call to the `au0` types. Receivers handed in from kotlinx-based code may not be instances of them, so the cast probably fails.

I'm switching the imports to `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. I'm spelling out the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on a mask. That keeps behaviour equivalent: same scope, same `LaunchBlock(page, null, 22)`, and `Unit.INSTANCE` is still returned. Other call sites of the wrapper need the same treatment, including `cancel` and `scopeOf`. Any code that builds the receiver for this lambda must also produce a kotlinx scope, which still needs a look. A test should check that case 26 launches the block in the given scope and that cancelling that scope cancels the job.